In the order activity, the two places that load the goods' first carousel image keep the split picture paths in a local array called `srr`. The name says nothing about what it holds, which makes both spots harder to read. The array should have a name that describes its contents. Image loading must behave exactly as it does now.

In two methods the code splits a '|'-separated `pic` string on an escaped bar, stores the result in `srr`, and passes the base host plus `srr[0]` to Glide for `goodsImg`. In the second method the string comes from `dataBean.getGoods().getPic()`. The unclear name is the only problem. The behaviour is fine: with no bar present, the whole string becomes element zero, as the existing comment says.

I'll rename the local to `picUrls` in both places. The elements are relative paths rather than full URLs, but the name still reads far better than `srr`, and I'll keep it the same in both methods so they match. I'm not pulling the split-and-load into a shared helper, because that would change structure, and this is only a naming fix. Each variable is local to its own method, so nothing outside those methods needs to change, and the Chinese comments stay as they are. A test would only need to confirm that the first segment of `pic` is still what gets loaded, including when there is no separator.